Several fields in the widget flash list screen have names that say nothing true about what they hold. The ProDialog instance is called `settings`, even though the app has a separate settings object. The array of flash widget names is called `sizeLabels`, although it holds widget names loaded from the flash widget string array. Readers get misled, and the misleading names spread into comments. The wanted outcome is names that say what each field holds, with behaviour unchanged. The same cleanup is wanted across the related screens and services.

Today the activity stores a ProDialog in a public field called `settings`. It loads `R.array.flash_widget_array` into a private array called `sizeLabels`. `buildItems` walks that array and makes one WidgetFlashItem per entry, using the entry as the name and `i+1` as the 1-based style. The name `settings` is easy to mix up with `Main.settings`, which other screens use for the theme style. `sizeLabels` wrongly suggests the array holds size labels, when it holds the names of the flash widgets. Neither name causes a bug, but both make the code harder to trust. The comment about building items only after the labels are loaded also repeats the wrong term.

I'll rename the fields to `proDialog` and `widgetNames` and update the comment to match. That is a better fix than adding explanatory comments, because it corrects the name at every use site. The array keeps its empty default, so `buildItems` still returns an empty list if it is called before `onCreate` loads the array. The loop bounds, the style numbering and the order of loading before building all stay as they are.

Because `settings` is public, other classes may read it. I still need to check for callers outside this file, such as a spinner listener or adapter, and update them. The sibling WidgetFilterList gets the same `proDialog` rename for consistency. A test should confirm that the list still has one item per string in the flash widget array, with styles running from 1 upward, and that everything compiles once the field is renamed.